Callers of the drag helper and the list adapters still wire up callbacks through Java-style setter methods like setDefaultDragActionEnabled and setOnDragViewTouchListener. Those classes now expose these as Kotlin properties, so the call sites should use idiomatic property assignment and keep compiling and behaving the same.

In the menu management screen, the drag helper turns off ItemTouchHelper's built-in long-press drag through setDefaultDragActionEnabled(false). The open-list adapter's drag-view touch callback is registered through setOnDragViewTouchListener, and it calls helper.startDrag when position is 0. The helper and adapter classes are probably being turned into Kotlin with public properties, so these setter calls either no longer resolve or read badly. The edit-plates screen makes the same move for its adapter listeners and its delete dialog's callback.

I'll switch to assigning isDefaultDragActionEnabled and onDragViewTouchListener directly. The lambda keeps its (holder, position) shape and its body. Dragging still starts only at position 0, and default long-press drag stays off. I should check that the property's function type matches, including the Boolean return the comments rely on, since returning false leaves the touch unconsumed. Any other callers of these setters probably need the same update. A quick test should confirm that touching the drag handle still starts a drag and that a long press does not.